Several classes in the project, including the min-heap in app.collect and the Bundle helpers in app.bundle, do their null checks through our own checks.NullChecks helper. The rest of the codebase already depends on the Kotlin runtime, which provides the same checks. Keeping a separate copy means two sets of helpers and two sets of failure messages to maintain. I want these classes to use the Kotlin runtime's standard null checks. Heap ordering, removal and growth must stay exactly as they are, and so must which Bundle arguments are rejected or passed through.

Right now the heap guards almost every array read with a NullChecks call. In siftUp it checks the items array, the parent node at (index - 1) / 2 and the current node. It returns once parentNode.compareTo(node) <= 0, so equal keys never swap. swap checks the array and both nodes before exchanging them and updating their indices. removeAt checks the array and the nodes it compares while sifting up or down, picking the smaller child when rightNode.compareTo(leftNode) < 0. It then checks the removed node before setting its heap to null and its index to -1. Growth calls checkExpressionNotNull on the result of Arrays.copyOf(nodes, this._size * 2) with the text "copyOf(this, newSize)". In the Bundle helpers, putBinder, putSize and putSizeF call checkParameterNotNull on bundle and key, and pass a null binder or size straight to the Bundle.

Nothing here is broken. The problem is duplication: NullChecks does what kotlin.jvm.internal.Intrinsics already does. I would rather have a single source for these checks than keep a local one in step with the runtime. Swapping the import in each file and mapping the calls one to one is enough. checkNotNull stays checkNotNull. checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. The same arguments and message strings carry over, including "bundle", "key" and "copyOf(this, newSize)".

I could also switch to Objects.requireNonNull, or drop the checks on array slots that the heap invariants already guarantee are filled. Either choice changes more than I want. requireNonNull builds its messages differently from the expression and parameter variants. Dropping checks would quietly change how a corrupted heap fails. A plain one-to-one mapping keeps every check exactly where it is today, so the heap's control flow is not touched at all.

The main risk is failure behaviour. I still need to confirm that the exception type and message NullChecks produces for each variant match what the Intrinsics counterpart throws. Callers or tests might catch a specific exception or look at the message text. The parameter check especially needs a look, since its message should still name "bundle" or "key". The nullable binder, Size and SizeF arguments must stay unchecked, as the doc comments promise. The unchecked cast of the grown array to T[] and the size-doubling rule are not affected.

Beyond these files, every other caller of NullChecks needs the same treatment. Each module involved also has to have the Kotlin runtime on its classpath, which I should check in the build files. Once nothing refers to NullChecks any more, it can probably be removed. I would only do that after a search of the whole project comes back empty.

For tests, I want to pin the heap's observable behaviour. Inserting equal keys should leave their order unchanged. removeAt at the root, in the middle and at the last slot should keep the heap valid and leave the removed node with a null heap and index -1. Inserting past the current capacity should grow the array without losing nodes. For the Bundle helpers, a null bundle or key should fail with a message naming that parameter, and a null binder or size should reach the Bundle.